TrackNameLabel still sends its header rendering to TrackScreens.TrackHeader. The sibling track lambdas now draw headers through the V2 track card header. This label should render the same V2 card header, so that track names look and behave the same everywhere.

TrackNameLabel's invoke forwards modifier, dateAndTime, title, subtitle, onClose, the composer and the changed flags with bit 0 set to TrackScreens.TrackHeader. The neighbouring lambdas, such as TrackNamedItem, are being pointed at JvTrackCardV2KtKt.JvTrackCardV2Header, and this one should go the same way. The simplest fix is to swap the call target and keep the argument list unchanged, since the V2 header takes the same order. TrackNamedItem already passes modifier, dateAndTime, title, subtitle and a callback in that order. I am not wrapping or adapting the old TrackHeader, because that would keep two header paths alive.

The risk is the one the comment names. title and subtitle are both String, so if the V2 header orders them differently, the call still compiles. I also need to confirm that onClose fits the V2 header's callback slot, where TrackNamedItem passes onClick. A test should render the label and check that the title and subtitle text land in the right places. It should also check that the close callback fires from the V2 header's action.